In the homework list, tapping a video attachment does nothing. Tapping the mini-program entry ("tv_smallroutine") does nothing either. The handlers for both are commented out with PENDING markers, so the user gets no video playback and no WeChat authorization request. The school notice, master letter and fresh feed screens have the same problem. The video player and WeChat pay modules are now available to the app, so these actions should work again. Tapping a homework video should open the live/video player with the video's URL and thumbnail. Tapping the mini-program entry should start the WeChat auth request.

In HomeWorkFragment's click handling, the video case reads `videoUrl` from the message's video JSON and creates a Bundle, then breaks. The lines that build a `VideoInfo`, set its thumbnail from `videoThumbUrl`, put it under "transfer_data" and open "yxb://live" through `Router` are all commented out with PENDING, as are the imports for `VideoInfo` and `WechatPayManager`. The `tv_smallroutine` case checks `UserPreferences.getInstance().getCustomType() > 1`, but both of its branches have the `sendAuthRequest` call commented out, so neither branch does anything. The cause is that these dependencies were switched off until their modules could be reached. Now I can restore them.

The simplest fix is to uncomment the code exactly as it was. That means the same `VideoInfo(url, 1, 1)` constructor arguments, the same "transfer_data" key and the same "yxb://live" route. The player side probably expects those values, and the sibling fragments use the same pattern. Both branches of the custom-type check end up making the identical `WechatPayManager.sendAuthRequest(getContext(), "", "")` call. I could merge them, but I'll keep the conditional so the code matches the other fragments. Any split by customer type can come later. This fragment calls `Router.open`, while MasterLetterFragment uses `navigate` and SchoolNoticeFragment uses `YxbRouteHelper`. I'll keep each screen's existing call rather than make them uniform here.

The same restoration is needed in MasterLetterFragment, SchoolNoticeFragment and FreshFragment. In FreshFragment that includes the `MainActivity` check in `goBack`. The build also needs the videoplayer and pay modules as dependencies of this module, which still needs a look. A test should confirm that tapping a homework video opens the "yxb://live" route with a parcelable `VideoInfo` carrying the URL and thumbnail. It should also confirm that `tv_smallroutine` calls `sendAuthRequest` for custom types both above 1 and at or below 1.